The row delegate for the multi-room love PK list uses a private helper named `getDrawable2` to load drawables for the sex icon, the age badge background and the action button background. The "2" suffix says nothing and makes readers look for a first version that isn't there. Please give the helper a plain, self-explanatory name so the binding code reads naturally. This is a readability cleanup only: every row must look and behave exactly as it does now, with the same icons, backgrounds, text and click handling in every PK state.

The binding code in this delegate loads drawables through one private helper, `getDrawable2(int id)`, which fetches the context from `ContextHolder.getContext()` and returns `getResources().getDrawable(id)`. It has several callers. The sex branch uses it for the boy or girl icon and for the matching age badge background, and the PK-state branches use it for `tvAddFriend`'s background: the gradient for "邀请团战" and "接受", the stroke variant for "关闭PK", and `R.color.transparent` for "已邀请". The helper behaves correctly. Only its name is a problem, because the "2" suffix is unclear and points to no other variant.

I'll rename it to `getDrawable` and update every call site in the class. That name fits because it matches the familiar Android `getDrawable(int)` idiom and says exactly what the method returns. I considered something more descriptive such as `loadDrawable` or `drawableOf`. I also considered removing the helper and inlining `ContextHolder.getContext().getResources().getDrawable(...)` at each call, but that would repeat a long chain at eight sites and make the branches harder to scan. Keeping a single helper under a normal name is the smallest change that fixes readability.

Before settling on `getDrawable`, I need to check for collisions. The class implements `ItemViewDelegate<MultiPkListInfo>` and does not appear to extend a `Context` or `View`, so probably no inherited `getDrawable(int)` would be shadowed or overloaded in a confusing way. I should still confirm that neither the interface nor anything else in the class already declares a `getDrawable` method, which would cause a clash or an ambiguous overload. The method is private, so no other file can call it and nothing outside this class needs updating. A project-wide search for `getDrawable2` is still worth doing to be certain.

Behavior must stay identical. The body stays as is and keeps calling the deprecated `Resources.getDrawable(int)` without a theme. Switching to `ContextCompat.getDrawable` or the themed overload would be a separate, behavior-adjacent change, so I'm leaving it out here. The `R.color.transparent` call still resolves a color resource into a drawable, same as before. The sex check stays `"2".equals(itemBean.getSex())`: "2" gets the girl style, and null or anything else gets the boy style. Bounds handling for the compound drawable, and the clearing of the click listener for the "已邀请" state so recycled rows don't fire a stale action, are untouched.

The edge case I care most about is a missed call site. Any leftover `getDrawable2` reference would fail to compile, so the compiler catches it, which is reassuring. A subtler risk would be a call accidentally resolving to some other `getDrawable` overload with different semantics. Since there is no inherited one here, every renamed call binds to this private helper.

Testing here is mostly about confirming nothing changed. The module should build cleanly. If there is a test or manual check for this delegate, it should confirm that a row with sex "2" gets the girl icon and the `ff68bb` badge, and that other values, including null, get the boy icon and the `648df7` badge. Each PK state should still show the expected text, text color and background, and only the states that had click listeners should still respond to clicks.